When a JavaScript error beacon arrives and the agent data is being prepared, any slow or normal diagnosis beacon without an rgd value makes the error-matching search throw a NullPointerException. The exception escapes while the diagnosis data is locked, and the agent poll fails. A beacon without rgd should simply match no error, and the remaining entries should still be checked and sent.

Right now, for each pending JS-error beacon, the code loops over the slow diagnosis list and then the normal diagnosis list. For each entry it reads getRgd() into oldBeaconRpgd and calls equals() on that value against the error beacon's rpgd. When a diagnosis beacon has no rgd, which is likely for some beacon kinds, the call throws. According to the old comment, the exception leaves sendDDToAgent while syncDDObject is held, so the whole poll breaks over one incomplete beacon.

Both loops need a null guard on oldBeaconRpgd before the comparison, so an entry without rgd is treated as a non-match. I could flip the call to errorBeaconRpgd.equals(...), but that only moves the risk onto the error beacon's rpgd, and that side can probably be null too. An explicit check, or Objects.equals, makes the intent clearer. I'll use the explicit check and keep the marking logic as it is (setErrorPageViews(1), copying errmsg, DDUpdated). A test should put a rgd-less slow beacon and normal beacon next to a matching one and confirm the poll succeeds and only the matching entry is marked.